The channel list's bind code carries a redundant copy of the row position just so the click handler can report it, and the tab helper in NewFragment calls its channel argument "view". Both read misleadingly. The code should read cleanly, with click and tab behaviour unchanged.

In onBindViewHolder, ChannelAdapter copies position into a final local called index. It reads the Channel from mChannelArray with it and passes it to mOnItemClickListener.onClick from the anonymous OnClickListener. The copy adds nothing. position is never reassigned, so it is effectively final and the anonymous class can capture it directly. I drop index and use position for both the lookup and the callback. The listener still receives the position from the row's last bind, as the existing comment says. Whether a bind-time position is the right value is a separate question that this tidy-up does not settle. The one thing to confirm is that the build's Java source level is 8 or higher. Below that, capturing a non-final parameter won't compile, and I'd have to mark position final instead.

In NewFragment, createTabButton's second parameter is named view. The method casts it to Channel and appends it to mChannelArrays, so I rename it to channel. The signature's types don't change, so callers need no edits. Neither change alters behaviour. A test should confirm that tapping a row still hands the listener the bound position and the matching Channel, and that tabs still fill mChannelArrays in tab order.